Several screens run SQLite queries for the shopping basket count and the basket check, and they never close the result cursors afterwards. This leaks database resources every time a screen refreshes or the basket is opened. Each cursor should be released once its values have been read.

In this file, _res holds a cursor in two places. The first is the basket-opening path: if the count is positive it starts act_sabadkharid, and otherwise it shows a toast saying the basket is empty. The second is the badge refresh, which sets _lbl_vsabad from _res.getRowCount() or hides the label. Neither path closes _res. On Android, unclosed cursors pile up and can cause warnings or hit the cursor window limit as screens are refreshed again and again. The same pattern with _cur1 needs fixing in another module that reads TblSetting.

I close the cursor right after the if/else that reads it, so both branches share one close. I don't close it inside each branch. In the first method, the close sits inside the registered branch, because that is where _res is used. The unregistered Msgbox2 branch probably doesn't touch _res, but I should still check that. In the refresh method, the close comes before _submenu1._refresh(), so nothing after it reads the cursor. A test should open the basket and refresh it many times, for both an empty and a non-empty basket. It should check that no leaked-cursor warnings appear and that the badge still shows the right count.